The shared-logout handler hands back its outcome as an untyped value from the logout check and the main execute path, and as yet another result type from the profile-gate check. The access manager, the user-status listener and the status callback each expect their own shape for what is really one thing: the login step plus an error code and details. Callers have to cast or translate between these forms. I want the handler to report one typed login outcome that the access manager can store and branch on directly. That way a logout or profile-gate result means the same thing everywhere and mismatches show up at compile time.

Today `SharedLogoutHandler.logoutWithCheck` and `execute` are declared to return `Any?`, while `checkProfileGate` returns a `FindContinuation`. The value built in each branch is a `FindContinuation` carrying a `CountContinuation` step. That step is `LOGOUT_REQUESTED` after a shared or NGP-access logout, and `PROFILE_GATE` when the profile is incomplete. Elsewhere the same idea lives in other shapes. `PlayerAccessManager` keeps an `AccessState` built from `CountContinuation.FAILED` and `CommonStatus.INITIAL`. `UserStatusHandler` writes `FindContinuation` into the access state. `AccessStatusCallback` resumes a `Continuation<FindContinuation>`. Nothing in the type system ties these together, so the `Any?` returns leave every caller guessing.

I'm going to move all of them onto one pair of types: a `LoginResult` that holds a `LoginStep`, an `ErrorCodes2` code, a message and an optional profile-gate reason. In this handler I import `login.LoginStep` and `login.LoginResult`. The three functions then return `LoginResult`, and every construction site builds one. This lets `execute` feed straight into `PlayerAccessManager.accessState`, which becomes a `LoginResult` too. The `suspendCoroutine` branch in `logoutWithCheck` also type-checks once `AccessStatusCallback` takes a `Continuation<LoginResult>`.

I could keep `FindContinuation` as the shared type and just tighten the `Any?` signatures. But the access manager would still hold an `AccessState` and would need a translation layer. The step enum also has entries such as `LOGOUT_REQUESTED`, `INACTIVE_ACCOUNT` and `REJECTED` that the manager doesn't seem to branch on separately. A single step enum with fewer cases is simpler to switch on. For the same reason I map the logout-requested outcome to `LoginStep.LOGGED_OUT` rather than keeping a distinct "requested" step. `UserStatusHandler.onLogout` already reports `LOGGED_OUT` once the logout actually lands, so both paths agree. The profile-gate branch keeps its step, its `ErrorCodes2.NONE`, its null message and `ProfileGateReason.currentProfileIncomplete`.

The edge I worry about is ordinal-based branching. `handleAccessResult` switches on `state.step.ordinal`, so the order of `LoginStep` entries decides which branch a logout or profile-gate result hits. That order still needs a careful look against the old `CountContinuation` ordering, and `execute` itself also switches on `userState.ordinal`. Merging `LOGOUT_REQUESTED` into `LOGGED_OUT` also drops any place that told "we asked for logout" apart from "we are logged out". I should search for uses of the old step before deleting it. The log strings and decode calls stay as they are.

The other sites move in step with this one. In `UserStatusHandler`, `onLogin` and `onLogout` build `LoginResult`, and its notification goes through `owner.notifyGameUserStatus()`. `PlayerAccessManager` exposes `accessState`, `userAgent`, `appContext` and related fields so the handler can reach them. In `AccessStatusCallback`, the error-code mapping and the account/profile-locked outcomes need the new type. Any remaining references to `FindContinuation`, `CountContinuation` or `AccessState` across the project have to be found and converted, or the build will fail.

A test should pin down the three outcomes of this handler. When `performSharedLogoutCheck` is true, `checkProfileGate` calls `requestSharedLogout` and returns `LOGGED_OUT` with `ErrorCodes2.NONE`. When it is false, the result is `PROFILE_GATE` with a null message and `currentProfileIncomplete`. The NGP-access path in `execute` returns `LOGGED_OUT` after `requestNgpAccessLogout`. A further check that `handleAccessResult` routes each of these steps to the intended branch would catch an ordinal mistake.